The Processor window has no way to process many spectra at once. Each file has to be opened, phased, baseline-corrected and saved by hand. Users want batch processing reachable from the Processor's menu bar. It should let them pick a set of files, then phase each one automatically, correct its baseline and save it, with progress and a cancel option.

Right now the ProcessorWindow builds a MenuBar with only two menus. File holds openItem, and Edit holds the undo and redo items wired to the command history. Nothing launches multi-file work. The batch machinery (BatchProcessTask and its wizard) lives in the batch wizard package and takes a ProcessorContext. Since ProcessorWindow extends ProcessorContext, I can pass `this` straight in. I'll add a third "Batch" menu holding one item labelled with Messages.batchProcessWizMenuItem$. Its action runs execute(new BatchProcessTask(this)), so the task runs through the existing task path and not inline on the FX thread. The task itself builds the wizard on the UI thread and blocks while it runs.

The menu text goes in Messages next to the other batch strings, together with the wizard title. For tests, I want to drive it the way a user would: find the Batch menu in the MenuBar, fire the item, and walk the wizard. Then check that the chosen files come out phased and baseline-corrected on disk.